Several activities start background coroutines in fresh standalone scopes. That work is never cancelled when the screen goes away. In the sticker pack details screen, the whitelist check started on every resume can finish after the activity is finishing or destroyed, and it then touches the UI anyway. Background work should follow each activity's lifecycle.

In onResume of StickerPackDetailsActivity I build a new CoroutineScope(Dispatchers.IO) each time. It runs WhitelistCheck.isWhitelisted with the activity as context, then switches to Main to call updateAddUI. Nothing holds a Job for that scope, so nothing ever cancels it. If the user leaves before the check returns, the coroutine keeps a reference to the activity and can still update views afterwards. Rapid pause and resume can also stack several checks. The fix is to launch from the activity's lifecycleScope and keep Dispatchers.IO for the work. That ties cancellation to destruction with no Job field and no cleanup in onDestroy. The withContext(Dispatchers.Main) hop stays as it is.

I need the lifecycleScope import and can drop the CoroutineScope import here. The list, fonts, status and detail-status activities follow the same pattern, so I'm changing them together. Other files probably do this too and still need a look. A test should check that destroying the activity mid-check cancels the job and that updateAddUI is never called afterwards.